LandscapeActor still switches playback through setPlay(...) calls, but play state is now handled as the Kotlin property isPlay. The actor should set that property when it updates, joins the stage or leaves it, so it builds and keeps the same start/stop behaviour.

Right now the actor sets play state with setPlay in three places. updatePlayState passes landscapeView.context2.isBusy() && !isPlaySimulation. doStageAdded passes context.isBusy() before it declares its local context. doStageRemoved passes false. The play state is now read and written through isPlay, with a backing field _playing that Landscape's init writes directly. That direct write probably skips setter side effects while the object is still being built. In the actor I want those side effects, because starting or stopping here must take effect. So I assign through the isPlay property, not the backing field, and keep every value the same.

In doStageAdded, the isBusy() call still reads the outer context, not landscapeView.context2. I leave that as it is, but it is worth a look. A test should check three things. After stage add, isPlay matches the busy state. When play simulation is on, a light change keeps isPlay false. After stage removal, isPlay is false.